When a menu list (the multi-level filter menu) is given new data that is shorter than before, its selection can point past the end of the new list. For example, with "民办" (row 3) selected, reloading the list with only "全部" leaves the selection on a row that no longer exists, so asking for the selected item fails or returns garbage. When the selected row no longer exists after a reload, the list should fall back to its first row. Reloads where the selection still fits should keep it as it is.

Today MenuList.setMenuDataList builds the MenuListAdapter only on the first call. On every later call it just hands the new list to mAdapter.setMenuDataList. Its own comment says the selected position is left unchanged. That is fine when the new list is at least as long as the old one. When the list shrinks below the selected index, getSelectedMenuItem probably indexes past the end, because the adapter's selected position is never checked against the new size.

The least disruptive fix is in the reuse branch. After swapping data, if mAdapter.getSelectedPosition() is greater than or equal to mAdapter.getItemCount(), I reset it to 0. I considered always resetting to 0 on reload, but that would throw away a valid selection whenever data is refreshed with the same or a longer list, which the current comment treats as intended. Clamping to the last row is another option, but the first row is the natural "全部"-style default. The first-creation branch needs nothing, since a fresh adapter starts from its own default. If the new list is empty, resetting to 0 still leaves an index past the end. That case probably still needs a look in getSelectedMenuItem, but I'm not widening this change for it. I'll also update the comment to describe the new rule.

The test builds a MenuList with three items, selects position 2 through the RecyclerView's adapter, reloads with only the first item, and asserts that getSelectedMenuItem returns "全部".